Exporting a layer to CSV writes text attributes verbatim, so a value containing the semicolon separator, such as "c;d", splits into two columns and shifts every later field. Empty attributes, such as a missing date, are probably not handled cleanly either. A CSV export should always parse back into the same columns: a field containing the separator must be quoted, and a null attribute must become an empty field. Shapefiles that hold nulls should also read back as null. Related round-trip problems are being fixed alongside this one: layer file names containing "+", accented map names, and repeated exports.

The shapefile layer test only covers clean data today. Both features have plain strings ("a b", "c") and real dates (DAY1, DAY2). It checks that the attributes survive the shapefile round trip and that the CSV export produces lines like "652010.0;6862020.0;-1.5;c;" followed by the date. Nothing in it contains the separator or a null, so those cases are untested. The CSV lines are probably built by converting each attribute with toString and joining with ";". That would split "c;d" into two columns, and a null would come out as the text "null" or cause an exception. I need to confirm this in the exporter code behind LayerExportVisitor.

I want to keep ";" as the separator, because existing users and the other export tests depend on it. The fix is the usual CSV rule. A field that contains the separator, a double quote or a line break gets wrapped in double quotes, with any inner quotes doubled. A null value is written as an empty field. Other values stay exactly as they are now, so "a b" stays unquoted and the first line keeps its current form. Quoting every field would break the existing expected lines, and swapping in another separator would only move the problem to a different character. Dates need some care: the existing line for DAY1 still matches the date's default string form, so I must not change how non-null dates are formatted.

The test changes so the second feature carries "c;d" and a null date, and DAY2 is dropped. On read-back I expect -1.5, "c;d" and null. That needs Arrays.asList, because List.of rejects null elements. The CSV line must be exactly 652010.0;6862020.0;-1.5;"c;d"; with an empty last field. This pins down quoting, null handling and the column count together. Alongside this, I should look at layer names containing "+", accented map names in XML persistence, and exporting the interpolation grid twice without writing cells twice.